The home, events and onboarding screens use a fixed light palette, but those colours sit scattered across the screens and are not part of the design system. This palette should live next to the brand colours so every screen draws from one source. The brand colour constants should also follow one naming style, so that indigoCore matches IndigoCore and the rest.

Right now the aurora palette picks `DalbeniaBrand.indigoCore` for its Default and Loading moods. So do the brand-dot stage and the ticket's QR colour. Other brand constants such as `IndigoBright` and `Deep` are written in PascalCase, so `indigoCore` is the odd one out. I am renaming it to `IndigoCore` on `DalbeniaBrand`. Then I add a Summit palette object in the designsystem package, built from `DalbeniaBrand` and the light and dark colour sets. Keeping a deprecated alias for the old name would be a softer path, but that keeps two spellings alive inside one module. A rename with every call site updated is cleaner.

This file only changes the reference inside `paletteFor`. The speeds, amplitudes and hex colours stay as they are. I still need to grep for any other `indigoCore` use across the project, because one left behind breaks the build. The rename changes no colour, so the aurora looks the same. A good check is that the project compiles and a screenshot of each mood shows no change.